The helper that builds output names for converted media from the source file name is called ProbeHelperThree. The name says nothing about what the class does, so callers in the video-to-audio and file-to-text presenters are hard to follow. It should have a name that reflects its purpose.

In convertVideoToAudio, VideoToAudioPresenter builds the output name as "视频转音频-" plus ProbeHelperThree.toFileNamePart(ProbeHelperThree.fileNameOf(path)). FileToTextPresenter does the same in convertToMp3 with a "视频转文字-" prefix. The class only holds file-name part helpers, for example fileNameOf, which takes the last path segment, and its doc comment says so. The name "ProbeHelperThree" is unclear and makes readers think of media probing. I am renaming the class to FileNameParts. I am not moving the methods into PathUtils, because a dedicated class keeps the naming logic separate from directory handling.

This is a pure rename. Behaviour does not change. In both presenters the import and the two call sites have to be updated. Any other references to ProbeHelperThree across the project still need a search. A test should check that the output name for a given path stays the same as before, for example that "/a/b/clip.mp4" still yields "clip.mp4" from fileNameOf.